Several Robolectric test classes each copy the same trick for starting the fake user-session server on the port an earlier test used. They also keep private copies of their looper-waiting loops and Facebook SDK start-up. This should live in one shared place, so a fix lands once and new tests stay short.

In FirstRunTest's startServers, the session server gets its port by reading the rentalcars.session.url property, parsing it with URI to get the port, falling back to 0, and then writing the new URL back. The comment explains why: the app builds its session client once per run, so later tests must take over the first test's port. MainActivity4Test, ResultsScreens and FlightSearchTest repeat this same read-parse-restart logic. I am moving it onto the server as startForApp, which keeps the reuse-the-port behaviour and the property write in one spot. I chose that over a helper in each test base class because every caller already holds a UserSessionServer.

In this file the change removes the URI import and the comment, and leaves the API server and SIM setup as they are. The other classes also switch to the shared testsupport waitFor and startFacebookSdk. The existing first-run tests running after other suites should still reach the session server.